In JspClassLoader, the reload check and the context class loader lookup each assign a value to a local variable and then return that variable on the next line. I want these methods simplified to return their expressions directly. Behaviour must not change at all, and the methods should become easier to read.

Right now, the reload check for an entry compares `entry.origin.lastModified()` against the stored `entry.lastModified`. It puts the result in a local boolean `reload` and returns that boolean. The helper that gets the thread's context class loader does the same thing: it stores `Thread.currentThread().getContextClassLoader()` in a final local `cl` and returns it. Neither local is used for anything else. They add a line each and make the reader check that nothing happens in between.

I'll return each expression directly. The comparison and the call stay exactly the same, so the results stay the same. That includes a deleted origin reporting 0, which differs from the stored time and so still causes a reload. The early `isSystemClass()` return stays, and so does the try/catch around the class loader call. The catch still handles a throw from `getContextClassLoader()`, because the call remains inside the try. Nothing outside these methods needs to change. Existing reload tests should keep passing, and they should cover both the modified case and the unchanged case.